The charge list presenter's observers override onSubscribe with a parameter typed as w2.zdzf0. The same type shows up elsewhere in the app under other unclear names. That name means nothing to a reader, and it does not line up with the RxJava Schedulers and AndroidSchedulers the file already uses. I want the withdraw, refund and list request observers in this presenter to take the standard RxJava disposable type, so the code reads clearly and matches the rest of the app.

At present, each anonymous BaseObserver in ChargeListPresenter overrides onSubscribe(d: w2.zdzf0) and only forwards to super.onSubscribe(d). That covers the requestWithdraw call, the orderRefund call, and two earlier request observers. The file already imports io.reactivex Schedulers and AndroidSchedulers, so the chains are RxJava 2. The onSubscribe parameter, though, uses a type whose name explains nothing. The fix is to import io.reactivex.disposables.Disposable and switch the four overrides to it. I am not adding any behaviour here, because the bodies only delegate. Other files in the same sweep get the same treatment, with w2.zdzf0, w2.Disposable and disposables.SubscriptionHandle all becoming io.reactivex.disposables.Disposable. That points to BaseObserver's onSubscribe now declaring Disposable, and an override has to match it exactly. If I change only some files, those overrides stop compiling. I could instead drop these pass-through overrides entirely, but keeping them is the smaller step and keeps this file consistent with its neighbours.

I still need to confirm that BaseObserver's signature really uses io.reactivex.disposables.Disposable. I also need to check that nothing else in this presenter refers to w2 types. Any remaining reference would break the build once the rest of the codebase stops supplying them. No runtime behaviour changes, so compiling is the main check. A useful test would subscribe one of these observers to a fake Observable and assert that onNext and onError still reach the view as before.